Across several JSP pages, local variables carry meaningless or misleading names such as dummy_u, stopMeNOW, tbescrlet, nvkMap, sisMainFlag and eacaWAQ. This makes the login-simulation, timing and table code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In this page the value read from the "trigo_login" parameter is stored in dummy_u. It is tested twice. The first test, when it is non-null, calls ctx.initializeContextFromRequest to simulate a login. The second, when the security context is not valid, decides whether to keep the request URI and query string as the forward URL. The name says nothing about its purpose, and "dummy" suggests it does not matter, when it actually drives both branches. I am renaming it to trigoLogin, after the parameter it holds. The checks, the StringUtils.checkString default of null, and the URL-building logic stay exactly as they are.

This is a pure rename, so both uses in this method have to change together. I should look for any further references further down in the same scope. The sibling pages get the same treatment: serverTimer, ruleTable, entry, menuTitle and editColAreaWA. Renaming dummy_u to something else, such as a generic "loginParam", is possible, but a name that matches the request parameter is easier to grep. No new test is needed beyond confirming the page still compiles and a trigo_login request still initializes the context.